FolderCoverContent and many other composable lambdas and coroutines each implement a project-local two-argument callback interface. There are several copies of it under different packages. Callers that expect the standard Kotlin two-argument function type cannot accept these classes, so they should all share that one standard type.

FolderCoverContent implements TwoArgFunction, imported from g6. Other classes import a TwoArgFunction from app.function or from app.functions. That makes at least three separate declarations of the same idea. A lambda built against one copy is not assignable where another copy, or Kotlin's Function2, is expected. Anything handing these objects to Compose or coroutine code that wants Function2 is probably forced into casts or adapters. I could merge everything onto one of the local copies, but that still leaves a type nobody outside the project recognizes. Moving to kotlin.jvm.functions.Function2<Object, Object, Object> fits how this code already uses Function0 and Function1.

The class keeps its fields and its invoke. Only the interface and its import change. The same swap has to reach every other implementer, plus the fields, constructor parameters and casts typed as TwoArgFunction, such as ListLambda.part8 and the cast in ListItemRemover. Once nothing uses the local interfaces, they can probably be deleted, but that needs a project-wide search first. A test should confirm that a FolderCoverContent instance is a Function2 and that calling invoke with a composer and flags still renders.